Every Robolectric test class that needs the local feed proxy repeats the same setup and teardown: a temporary folder, a proxy field, a method that starts the proxy and another that stops it. TwoPaneTest has this copy too. The wanted outcome is one reusable piece that gives each test a running proxy on a fresh folder and always shuts it down afterwards. Test classes should not each carry their own lifecycle code.

Right now TwoPaneTest declares a TemporaryFolder rule and a FeedProxy field. Its @Before method calls FeedTestSupport.startProxy on the folder root, and its @After method calls proxy.stop(). NewsFeedActivityTest and NewsItemDetailTest repeat the same pattern. My plan is a JUnit rule in FeedTestSupport that extends TemporaryFolder. Its before() creates the folder and starts the proxy. Its after() stops the proxy and then lets super.after() delete the folder. I pick a subclass over a RuleChain or a separate ExternalResource because the proxy depends on the folder, and subclassing fixes that order in one place. The proxy stays reachable as a public field so tests can still count requests.

In TwoPaneTest this comes down to one rule field plus dropping the old @Before/@After methods and the unused imports. TwoPaneTest never reads the proxy directly. NewsFeedActivityTest and NewsItemDetailTest change their proxy calls to feed.proxy. NewsItemDetailTest keeps its @Before for building the activity. That works because a rule's before() runs ahead of @Before methods, so the proxy is already up when the activity is built. The existing tests should still pass and keep their request counts.